Two Compose UI tests, the composer-sheet test and the reply-on-each-channel test, send a draft by copying the same workaround. Each one finds the "more actions" icon, taps the root near the right edge at that icon's height, then advances the clock past the double-tap timeout. The duplicated code is fragile. If the send arrow's position or timing changes, both copies break. Sending a message should be one shared test step.

Right now the send arrow has no label, so the tests cannot select it by content description. Each test reads the bounds of the first "more actions" node. It then clicks the first root node at an offset of `width - 25.dp` horizontally and the icon row's center y. After that it advances `mainClock` by `ViewConfiguration.getDoubleTapTimeout() + 100L` so the single tap is delivered and not held back as a possible double tap. `CComposerSheetTest.sendDraft` and `CReplyOnEachChannelTest` each carry their own copy, along with the Offset, isRoot, dp, performTouchInput and onAllNodesWithContentDescription imports.

I'm moving those steps unchanged into an extension on `AndroidComposeTestRule<*, *>` in the shared testing helpers, next to `buttonAtEndOf`. `buttonAtEndOf` is the obvious alternative, since it picks the rightmost node inside a box. But the arrow is a bare tap gesture, probably not a semantics node, so a coordinate tap is still needed. Both call sites shrink to a single call, and their now-unused imports go. The behavior has to stay exactly the same: same node lookup, offset and clock advance. The existing assertions that the newest interaction is OUTBOUND already cover it. I'm also narrowing the `CConversationScreenTest` doc comment so it no longer claims the more-actions-sheet jobs. Those are probably covered by the composer-sheet test instead.